The view-binding classes call view-lookup helpers from a package named `d.c`, with class names like `c_2` and `b_2`, in place of ButterKnife's own support classes. The names say nothing, so the bindings are hard to read. They should use ButterKnife's standard internal helpers so that they are clear and consistent across the project.

Right now HomeFragment_ViewBinding imports `d.c.c_2` and binds `mRvList` through `c_2.c(source, R.id.rv_list, "field 'mRvList'", SwipeRecyclerView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, with a view, an id, a description and a class. In the sibling bindings, `c_2.b` takes no class argument, which matches `findRequiredView`, and `b_2` overrides `doClick`, which matches `DebouncingOnClickListener`. What those helpers do internally is unclear, but their call shapes line up with ButterKnife's. Since the class already implements `butterknife.Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly rather than keep wrapper classes whose names hide their purpose.

This file only needs the single import swap and one call-site change. The other bindings (HomeFragment2, FilmStoreFragment, HelpFragment, WebViewFragment and others) need the same switch, including `DebouncingOnClickListener` wherever there are click handlers. I still need to check whether anything else uses the `d.c` classes before they can go. A test should confirm that binding still finds `rv_list` as a SwipeRecyclerView and that a missing id still fails with the field description.